The parseToMap method in GetSpareModel builds its result in a local map called fansBeans. The name has nothing to do with what the method parses: spare data such as gift_list, gifttpls, emoji_list and res, plus the connect, status code and message entries. The name looks copied from an unrelated fans parser, and it misleads anyone reading or changing this code. Please give the map a neutral name that says it is the parsed result. Behaviour must stay exactly the same: same keys, same values, same exceptions. Other parsers with the same problem are being cleaned up in the same way.

Right now parseToMap fills a HashMap named fansBeans. If the response is the literal "fail", it puts "connect" as 1 and stops. Otherwise it puts "connect" as 0, reads the status object for statuscode and message, and stores them under ApiEndpoints.statusCodeKey and messageKey. When the status code is 0, it copies the gift_list, gifttpls, emoji_list and res arrays from "data" as strings. Nothing in the method involves fans. The name was probably carried over from another parser, and it suggests a list of fan beans when the map is really a mixed bag of response fields. GetRoomProfileParser has the same issue with fansConsumBeans, and I'm renaming that map to result as well, so both parsers read the same way.

I'm choosing a plain rename to result over something more specific like spareMap. The map holds status fields as well as data fields, so a generic name is the honest one, and it matches the other parser. I'm not touching the logic. The existing comments already say that getJSONObject throws rather than returning null. They also say that toString on an optJSONArray result can throw when a value is present but isn't an array. Fixing those would change behaviour, and that is out of scope for a naming cleanup. The local never leaves the method except as the return value, so every put and the final return have to change together and no caller is affected.

A test should pin down that the output is unchanged. "fail" should give a map with only connect set to 1. A successful response should give connect 0, the status code and message, and each of the four array keys as the array's string form. A nonzero status code should leave out the data keys. Running the same tests before and after the rename confirms nothing moved.